The check in TinodeService that confirms a connection-proceed request succeeded compares the server's reply code against a bare 201. This magic number hides its meaning. The check should state the "created" status by name so readers see what is expected. Behaviour must stay the same.

Today the method builds a proceed message and passes it to getServerCtrl with awaitConnectionProceedRequest. It then returns whether the ctrl code equals the literal 201. A comment says this call expects 201 rather than 200, so the intent is documented, but the number is still a magic value. The fix is to compare against the JDK's HTTP_CREATED constant on HttpURLConnection, which means adding an import for java.net.HttpURLConnection. I prefer this over defining a private constant in the class, because the standard one already names exactly this status and adds no surface of our own. The comparison stays an exact equality, so 200 or any other code still yields false.

Other bare status numbers in the file could get the same treatment; that still needs a look, but this change targets only this check. A test should confirm that a ctrl reply of 201 returns true and that 200 returns false.